The image search results list misbehaves in three ways. Starting a new search keeps paging from where the previous keyword left off, so later pages of the new search are wrong. Images never show their average-color placeholder while loading, even when one is available. When a search comes back with no results at all, the footer that carries the "no data" tip is hidden, so the user sees a blank list. All three should behave as expected.

Right now `search(key)` swaps in the new keyword and clears `items`, but `offset` keeps whatever value the previous query's paging left in it. The next load for the new keyword therefore starts partway through its results. Resetting `offset` to zero whenever a new non-empty keyword comes in fixes that. The image-bind branch also has an inverted check. It calls `UserManager.setAverageColor` only when `item.image_ave` is empty, which means it never passes a real color and never applies the placeholder when one exists. Flipping the check to non-empty is the obvious correction.

The load-more callback is subtler. A success flag with a non-null but empty `m.data` currently takes the success path, so `offset` grows by `loadMoreSize` even though nothing was appended. I want an empty page to count as "nothing new", just like null data, so `offset` stays put. In that fallback path the foot is always hidden, and the foot probably carries the no-data tip on an empty list. So I hide it only when `getDataCount() > 0`. An empty list keeps the tip visible, and a list with existing rows still drops the spinner. Tests should check three things: `offset` is zero after a second `search`, an empty page leaves `offset` unchanged and the foot visible on an empty list, and the placeholder color is applied when `image_ave` is present.